The pattern lock should appear only when the app first starts and after it has spent RESUME_IDLE (5 minutes) in the background. Today it appears again whenever the home screen is re-created while the app is already running, which interrupts users for no reason.

HomeActivity initialises lockPending to true as a field, so every new instance starts with a pending lock. The comment says the intent is "first start and after RESUME_IDLE". But configuration changes and fresh launches of the home screen while other activities are alive also build a new HomeActivity, and each one asks for the pattern. The activity has no memory of whether the app has already started. I could use savedInstanceState, but that only covers recreation, not a new instance started while the app is running. An app-wide marker is more reliable. App.getInstance().lastSyncId holds -2 until the app's first activity has started, so I set lockPending from that check in onCreate.

The check has to run before the RxBus subscription and before onStart. AppLifecycleCallbacks posts START from onStart, and that code probably moves lastSyncId off -2; I still need to confirm where that happens. If the process is killed, App starts again at -2, so the lock is asked, which counts as a first start. The RESUME_IDLE path stays in onLifeCycleEvent. A test should check three cases: a fresh process gives lockPending true, a recreated HomeActivity in a running app gives false, and a return after the idle period still asks for the pattern.